On the goal rush screen, the buttons at the bottom of the picks list ("Play for free" and "Share to win") do not work. Their click handling still expects the older game screen's button row, adapter and fragment, so a tap on the goal rush screen is not routed to it. Tapping play should submit the user's picks for today's game once a pick has been made for every event; with picks missing, nothing should happen. Tapping share should submit the skip. Users cannot enter the game until this works.

The click dispatcher's case 6 casts its target to GameButtonHolder. It checks whether the holder's action is "play". It then compares the adapter's answers map with requiredCount, takes a String roundId from GameAdapter, and reaches a GameFragment through a FragmentCallback's fragment field. The goal rush list, though, binds its button row in GarroBexAdapter through a FindHereViewHolder. That holder stores "play" or the other label in title, and its adapter is reached through parent. The listener set on that button probably hands over a FindHereViewHolder, so the cast to GameButtonHolder would fail and the button would never submit anything. That is the cause: the handler targets the wrong family of classes.

I plan to keep the same shape and retarget it rather than write a separate handler. The holder becomes FindHereViewHolder, and the play test reads title. The count check compares parent.predictions.size() with parent.requiredCount. The adapter's dispatcher is a TaskDispatcher, and its receiver is cast to GarroBexFragment. The login check reads isActiveUser, and the round id is the adapter's Long eventId instead of a String. The skip branch gets the same treatment: it submits null answers with the eventId and false. The imports follow: I drop FragmentCallback and the app.games classes, and I add FindHereViewHolder, GarroBexAdapter, GarroBexFragment and TaskDispatcher.

Some of this depends on the adapter side. GarroBexAdapter needs a typed predictions map, and setData needs to fill in eventId and set requiredCount from the number of events. One edge case follows from that: when the response has no events, requiredCount is 0, so an empty predictions map passes the check. I still need to confirm that GarroBexFragment.submit accepts a HashMap, a Long and a boolean in that order. I also need to confirm the logged-out branch still does what the old code did, since only the type names around it change. If eventId is still null when the button is tapped, the null goes straight to submit, and that needs a look too.

The behaviour that should hold stays simple. With fewer picks than required, a play tap returns silently with no message, as the existing comment says. Unboxing requiredCount with intValue() means it has to be set before any play tap happens. setData sets it, but I should check that setData runs before the button row is shown.

A test should build a GarroBexAdapter with a known requiredCount and eventId and a stub GarroBexFragment behind a TaskDispatcher. It should click a FindHereViewHolder titled "play" and check three things. With matching pick counts and an active user, submit gets called with the predictions, the eventId and true. With a short count, nothing is called. With an inactive user, the logged-out path runs. A holder with any other title should call submit with null, the eventId and false.